The log window's files table has columns (modification, name, extension, directory, renamed path) that only accept log-specific file entries. Its rows should be the general file-reference type instead. Then the log window's file and commit selection can drive the shared Edit actions, such as Copy Commit ID and Copy Commit Message, for the selected commit.

ModificationColumn is an AbstractSortableColumn over LogFileEntry. It sorts by applying toSortRank to getRefMode and comparing with Objects.compare. Its getText also reads getRefMode and treats ModificationType.UNMODIFIED specially. Nothing in it depends on LogFileEntry beyond getRefMode. So I can retype it to RefTarget and keep its sort and text behaviour as they are, provided RefTarget exposes the same getRefMode. That still needs a look. I could instead wrap each RefTarget in a LogFileEntry adapter, but that adds an allocation per row and a second type to keep in step.

The sibling columns have to move the same way: FileNameColumn, ExtensionColumn, RelativeDirectoryColumn, RenamedPathColumn and NameColumn2. They read getCommitNode or getDirtyInfo, so RefTarget must offer those too. Whatever feeds the table must then supply RefTarget rows. A UI test should select a single log row by its text, then check that Copy Commit ID and Copy Commit Message return just that commit.